After the phone rotates, the history screen's track tab breaks. Its page is rebuilt from saved state, and sharing the track no longer works: no "轨迹分享" dialog appears. After a configuration change the screen should behave exactly as it did before, so users can still share a trip's track.

The adapter holds a fixed list of fragment instances, and createFragment hands back the one at a given position. Callers also use it to reach the current page's fragment. Item ids currently come from the FragmentStateAdapter defaults, which are probably just the positions. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter matches them to those position ids. So the pager shows the restored fragments, while callers keep talking to the list's fresh instances. Those instances never get attached, so the share action works on a page nobody sees.

I'll make ids name the instances themselves, using each fragment's hashCode in getItemId, and override containsItem to match. The restored fragments' ids then match nothing in the list, so they are probably dropped, and the list's fragments get created and shown. Deriving an id from the position can't work here, because positions survive recreation. The ids come from the fragment's hashCode. By default that is probably an identity hash, which is not guaranteed unique, so a collision is possible but unlikely. The test should build the screen on the track tab and wait for the mileage. Then it recreates the screen, waits for the mileage again, clicks share, and checks that the dialog title, or the latest toast when there is no title, reads "轨迹分享".